The anchor "more list" screen can only be opened by code that references its class directly. Other modules cannot reach it by route path, as they can or soon will other screens. It needs registering with the ARouter route table so callers in separate modules can navigate to it without a compile-time dependency.

AnchorMoreListActivity is an ordinary BaseMultiLanguageSupportMvvmActivity subclass with no route annotation. ARouter's processor never sees it, so a navigation call by path finds nothing. The same gap exists across the anchor, IM, user and tennis screens, and they are all being registered in one pass. For this one I annotate the class with @Route and point it at RouterPath.Anchor.ACTIVITY_MORE_LIST. I use the shared constant rather than a string literal so the path stays consistent with callers. Nothing else in the activity's body needs to change.

I still need to check that RouterPath.Anchor.ACTIVITY_MORE_LIST exists in lib_core and that its group segment is unique. ARouter groups routes by the first path segment, and two modules sharing a group can clash. The module also probably needs the ARouter annotation processor (kapt) and the module-name argument configured. Whatever extras the current callers pass in the Intent must keep arriving through the route. A test should navigate by the path and confirm this activity opens.